The Word settings writer and the other renderable model classes take a separate write-context object when they emit XML, while the state they actually need lives on the document writer. Every renderer, including the many nested settings objects under w:docPr, should instead receive the document writer directly, so that state such as the view mode is set and read in one place. The generated XML must not change: the same elements in the same order, with the same null checks and defaults.

Today WordSettings.writeProps takes a WriteContext and an XmlWriter. It calls a fixed sequence of helpers (writeZoom, writeHyphenation, writeFootnoteProperties, writeNoLineBreaksAfter and Before, writeDocumentProtection, writeWritingStyles, writeDocumentVariables, writeTableStyles, writeLatentStyles, writeMailMerge, writeShapeDefaults, writeColorSchemeMapping, writeCompatibility). Each helper takes the same WriteContext. Most of them just hand it on to a nested object's writeProps when that object is non-null. The order of those calls is the child order inside w:docPr, and the comments say compatibility comes last.

The need comes from the Renderable contract. I am moving writeProps to take the document writer, WordDocumentWriter, instead of a WriteContext. Body, for example, resets the view mode on the object it receives before any section writes, so that object should be the writer that owns that state. Once the interface method takes WordDocumentWriter, the override in WordSettings has to match. The helpers pass p into the writeProps of FootnoteProperties, DocumentProtection, the style and latent-style objects, mail merge, shape defaults, colour-scheme mapping and the compatibility object. Those signatures change in the same sweep, so the helpers must take the writer too or they will not compile. Compat2, Style2, TableStyle2, Borders, Body, ClickAndTypeStyle and CharacterSpacingControl get the same one-word change, and the new BorderSide and HMarginSide classes are written against the new signature from the start.

I could keep WriteContext on the helpers and convert or cast at the boundary. I could also add overloads that take either type. Both leave two parallel paths through the same writing code and hide which object really carries state. A straight change of the parameter type keeps every method body as it is. The compiler then points at every caller still passing the old type.

Behaviour should not move at all. The null guards stay as they are: nothing is written when footnoteProperties, documentProtection and the others are null. writeNoLineBreaksAfter and writeNoLineBreaksBefore still open the wrapper element themselves and let the inner object write only the contents. writeZoom still always writes w:zoom and leaves out w:val when zoomTypeName gives null. writeHyphenation keeps its fixed order of four elements and writes the two numeric ones only when they differ from their defaults. The one place to check is anything that reads or writes fields on the context, like Body's viewMode. I need to confirm that WordDocumentWriter really exposes the fields those bodies touch. If it does not, I have to decide where that state belongs rather than quietly dropping it.

The other work is in the callers. Wherever a WriteContext is built and passed to writeProps, or to one of these public helpers on WordSettings, it now has to pass the writer, and the project build will list those call sites. Subclasses that override any of these public methods also need their signatures updated. Otherwise they silently stop overriding, so I should search for them. If WriteContext has no users left afterwards, it can go in a separate step.

A test should pin down that the settings XML is identical before and after. That means the same children of w:docPr in the same order, compatibility as the last child when it is set, w:zoom present with no w:val for the none type, hyphenation numerics omitted at their defaults, and nothing written for each null nested object. A second check should render a body through the writer and confirm the view mode is reset on the writer itself.